When a phone number is typed or pasted with separators, such as "0912-345" or "0912 000-0097", the field keeps only the digits before the first dash or other separator, and the rest of the number is lost. Users should keep every digit and '+' they enter, with only the other characters dropped. This is needed in the receiver form and the other phone entry screens.

In `PeykReceiversViewModel.phoneNumberUpdated`, the input is normalized by replacing every "+98" with "0" and running `removeSpace`. A hand-written `forEachIndexed` loop then returns the substring up to the first character that is not a digit or '+'. That is why "0912-345" becomes "0912": a pasted number with dashes, brackets or dots loses everything after the first one. The other phone handlers (`DeliveryContactFormViewModel`, `PeykSenderViewModel`, `AddFavoritePeykViewModel`, `SetTruncatedPhoneNumber`) do the same with `takeWhile`, so they need the same fix.

I'll use `filter` with the same predicate. It drops unwanted characters anywhere in the string instead of stopping at the first one, and it replaces the awkward loop with one line. The "+98" replacement and the later `take(11)` cap stay as they are. A '+' in the middle of the string survives the filter, which matches the predicate we already have. The comments need rewriting to match, for example "0912-345" now gives "0912345".

A test should type "0912 000-0097", check that the stored number is "09120000097", and check that submission is accepted.